The address overview callback no longer builds. It still calls the old name on the address mapper, the old recycler view field on the fragment binding, and the old error view hide method, all of which have been renamed. The address list needs to load and display again.

AddressesCallback works in two steps selected by caseIndex. In case 0 it casts the result to AddressesResponse and maps it through presenter.addressMapper.map. In the later case it turns off the loader, shows fragment.binding.addressesRecyclerView, hides the error view with hide(), and submits the items to addressOverviewAdapter. Those members have been renamed elsewhere. The mapper now exposes convert. The binding names its list recyclerView, the same field name the other bindings such as MyFilterFragmentBinding use. The error view now uses hideError, which OrderDetailsFragment.showLoading also calls. So I am only updating the three call sites and leaving the control flow alone.

I am not adding wrappers or aliases for the old names, because the other callers have already moved to the new ones. I still need to check whether convert returns the same list type that map returned, so the cast and addressList.items keep working. A test should check that a successful response makes the list visible, hides the error view and submits the addresses to the adapter.